The block break handler always runs the ore check on the broken block once the action key is held, even when vein mining is disabled or set to affect all blocks. That work is wasted on every break. It should run only when its answer matters.

Right now, once needsTool and hasCorrectTool pass and ClientEvents.IS_V_PRESSED is true, the handler copies the key state into a local and then calls isOre(startState) into another local before building shouldVeinMine. Because the call happens before the boolean expression, the ore lookup runs even when ModConfigs.isVeinMinerEnabled() is false or ModConfigs.isVeinMinerAllBlocks() is true. In both cases the result is thrown away. If I move the call inline into the expression, the && and || short-circuit skip it in exactly those cases. The vPressed local adds nothing either, so I can test the flag directly in the early return.

The value of shouldVeinMine stays the same for every mix of settings, so the block list and the later logic are unaffected. This holds only if isOre has no side effects, which probably it does not, but I should confirm that. A test should check shouldVeinMine for all four pairings of enabled and all-blocks with ore and non-ore states. It should also check that isOre is not consulted when the feature is off or in all-blocks mode.